When a login with a one-time code is filled through the gated autofill screen, the code copied to the clipboard is not the one the user's authenticator shows at that moment, so pasting it fails. The fill should copy the code that is valid now, or the next one when the current code is about to expire, exactly as the helper's documentation promises. The existing test only checks that six digits were copied, which is why this went unnoticed. It should compare against the real current code.

TotpFillActivity.fill calls CredentialHelpers.resolveCredential with System.currentTimeMillis(), and the helper's parameter is named epochMs. But resolveCredential hands that value straight to OtpSupport.INSTANCE.generateCodeFor, and then calls generateCodeFor again with the value plus i. By the documentation, i is probably the seconds left on the current code: at 5 or more it returns the current code, and otherwise it looks ahead to the next one. Adding a count of seconds only makes sense if the time is also in seconds. So generateCodeFor almost certainly expects epoch seconds, and the activity is passing a value a thousand times too large. The result is a well-formed six-digit code for a time far in the future. That is exactly what the old Regex("\\d{6}") assertion lets through.

The fix that fits the code is for the caller to divide by 1000 and for resolveCredential to take seconds. I'll rename its parameter to nowSeconds so the unit is clear at every call site. Converting inside the helper would leave the name in conflict with the "+ i" look-ahead. Any other callers of resolveCredential still need a check to confirm they also pass seconds.

The test should assert that the copied text equals OtpSupport.currentCode(secret).code. That is only deterministic if the fill doesn't fall into the look-ahead window, where it deliberately copies the next code. So before building the activity I'll read remainingSeconds, and if it is under 6 I'll sleep past the boundary, for remainingSeconds plus one second. Then the fill and the assertion both land in the same period. I'll pull the secret into a local so both the vault setup and the expected code use it, and I'll update the class comment to say the test checks the code of the moment.